The carousel and notification code in UrlUtils is hard to read because of its variable names. `mInt` is the starting image index for the carousel. In `preloadImages`, the parameter `j` is the partially built JSON, and a local `int j` inside the download callback reuses the same letter. `m` is the current slide index when the deeplink is resolved. The notification is declared null and then assigned on the next line. This comes alongside similar naming cleanups elsewhere in the SDK. Behaviour must not change at all; the aim is code that the next maintainer can follow without tracing each variable.

Today `checkCarousel` starts preloading carousel images at index 0 and passes that value along as `mInt`. `preloadImages` then takes `mInt` and a `JSONObject j`. It reads the carousel image file when `j` is null, downloads `images.getJSONObject(mInt)` while `mInt < images.length()`, and carries the accumulated JSON forward. Inside the bitmap callback it declares `int j = mInt`. That is legal only because the callback is an anonymous class, but it means one letter stands for a JSON object in the method and for an int in the callback. The deeplink code further down clamps `m` into range, so a negative value wraps to the last image and a value at or past the length wraps to 0.

None of this is wrong in behaviour. The problem is readability. `mInt` reads like a member field under the m-prefix convention, yet it is a local constant. The doubled `j` invites a misreading. So I am renaming for meaning: `firstIndex` for the starting constant, `index` for the `preloadImages` parameter, `jsonTemp` for the carried-over JSON, and `index` in the deeplink block. I considered renaming the inner `int j` as well, but it is used further down the callback body. Once the outer `j` becomes `jsonTemp`, the shadowing confusion is gone, so I will leave the inner name for now.

The two-step `Notification notification = null; notification = mBuilder.build();` collapses into a single initialisation. `build()` was always called right away, so the null assignment had no effect. Before calling this done, I still need to check whether the rest of that method reassigns `notification`.

Every renamed identifier is either a method-local variable or a parameter of the private `preloadImages`. That means no callers outside the class are affected and the public surface stays the same. What needs care is consistency inside the anonymous callbacks. They capture `index` and `json`, so `index` must stay effectively final, just as `mInt` was. Any leftover reference to `mInt` or `m` would fail to compile, which makes the compiler a useful check.

No new behaviour needs a new test. Existing or added tests should still pin down three things. First, preloading starts at index 0 and walks every entry, storing them under the message id as "0", "1", and so on. Second, an empty `carouselImages` array still posts a notification without a carousel. Third, the deeplink resolution wraps a negative current index to the last image and an out-of-range index to 0. If those pass unchanged, the rename is correct.